The scan screen and several other screens call helpers from the commons util library under unclear short names. Toasts go through q0_2.y in some places and k0_2.K in others, and the screen width comes from t0_2.g. Readers cannot tell what these calls do without looking them up, and the same toast behaviour is reached through two different names. We want these call sites to use the library's descriptive toast and UI helpers, so the code reads plainly. Messages, widths and behaviour should stay as they are today.

In BasicScanDevActivity, short toast messages are shown in three places: when the user denies the permission explanation dialog, when Bluetooth is off on API 31 and above, and when the permission request returns with permissions still missing. Each of these calls q0_2.y with a Chinese message. The right slide layout's width is set from t0_2.g(), which is used as the screen width. None of these names says what it does. Other screens reach the same toast behaviour through k0_2.K. The invite-code callback and view model, for example, show "提交成功" and "请输入邀请码" that way. So one concept appears under two names.

I plan to import ToastUtils and UiUtils from cn.wandersnail.commons.util, replace each toast call with ToastUtils.showShort, and set the slide width from UiUtils.getDisplayScreenWidth(). I could simply add comments next to the short names. That would leave two spellings for toasts, though, and nothing would stop new code from adding a third. Switching to the descriptive API also lets the other screens converge. ScoreViewModel, ScoreActivity, the invite-code classes and AdExplanationDialog all need the same treatment. In the dialog, s_2 becomes SolidDrawableBuilder, and the screen-height and dp-to-px helpers move onto UiUtils. Some other names in this file, such as h_2, f0_2 and the dialog builder methods Q, q, v and D, are equally unclear. I'll leave them for now to keep this change to the util calls.

The main risk is that a descriptive method does not match the old behaviour. For example, showShort might use a different duration than q0_2.y did, or getDisplayScreenWidth might measure a different width than t0_2.g, such as one with or without system bars. I still need to check that against the library before committing. Each message string must stay exactly as it is. A test or manual check should confirm three things: the denial toast text, the API 31+ Bluetooth-off toast while older versions still launch ACTION_REQUEST_ENABLE, and that the right slide layout still spans the full display width.